The auth-retry checks in PGInitiateActivity compare Volley response status codes against the bare numbers 401 and 403. Dozens of other error handlers across the app do the same. These magic numbers hide what the check means, make typos easy to miss, and leave no single place that says which statuses count as "session rejected". The status codes should be named, and every handler should refer to those names. The retry behaviour must not change.

In PGInitiateActivity, three error callbacks each test error.networkResponse.statusCode against 401 or 403. Two are onErrorResponse handlers and one is requestEndedWithError. Each check is guarded by a non-null networkResponse and by !isTokenRetried. On a match the handler calls AuthUtil.getAuthToken and retries the request once. The other activities, fragments and utility classes repeat the same literal pair: ApiCAll, Util, HomeFragment, PCSearchActivity and more. Nothing is actually broken. The concern is readability, and keeping "unauthorized or forbidden" spelled out identically everywhere.

I'll put named constants on PCConstants, since that class probably already collects app-wide constants: HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN. I'll reference them at every site. I'm choosing this over a helper such as isAuthError(statusCode). The checks are shaped differently from file to file. Some nest the null check separately, some fold isTokenRetried into one expression, and PCSearchActivity repeats the null check inside each comparison. Swapping only the literals keeps each condition's structure, and so its behaviour, exactly as it is. A helper could come later. PCConstants needs the two ints added, and each touched file needs PCConstants imported if it doesn't import it already.

The edge cases stay as they are. A null networkResponse, such as a timeout, still skips the refresh. The isTokenRetried guard still limits each handler except the one in Util to one retry, and statuses other than these two still fall through to the existing error paths. A test should pin the constants to 401 and 403. It should also check that a mocked 401 or 403 response triggers exactly one getAuthToken call, and that a 500 does not.